When the app's configuration fails to load in the background sync, for example because the definition cannot be parsed, the sync status stays stuck at STARTED and the error is rethrown out of the background task. Anything watching the status never learns that the sync failed. A failed load should end with a FAILURE status, the same as the other failure branch. The config stream should still be closed.

Today, in BackgroundTask, the config is loaded from configStream inside a try block. Notifications are initialised with the app's notification config, and SUCCESS is emitted. The catch wraps everything in a try/finally. That finally calls PlatformUiUtils.closeSuppressed(configStream, th), which closes the stream and attaches any close errors to th as suppressed. Then it rethrows. So a load failure leaves the flow at STARTED and takes the coroutine down. The sibling else branch already emits SyncStatus.FAILURE, so the throwable path is the odd one out. I will keep the catch and close the stream with closeSuppressed. Then I emit FAILURE and return early with the same completion value the task uses elsewhere (w_2.a). I return rather than fall through because configStream.close() after the block would close the stream a second time. Once the catch returns, that close is reached only on success, and the comment says so.

Because the catch takes Throwable, a CancellationException is probably caught too and would now be reported as FAILURE instead of propagating. That needs a look. Other models changed with this: the App field is now `notification`, and the delegate's target type is `coil.target.ViewTarget`. The references here must follow. A test should feed a malformed definition and assert that FAILURE is emitted, that the stream is closed once, and that nothing is thrown. A second test should check that a valid config still yields SUCCESS.